The offline analysis test opens the chosen pictures in the analysis report and stops after counting one report page. The PDF export is never exercised, because Robolectric has no renderer for Android's PdfDocument. Nothing is checked for the generated PDF, the preview that follows, or sharing it to another app. We want the test to go through the full flow. It should tap export, confirm that a real PDF file lands in the app's external cache with the expected pages and sizes, see the preview, then share it and check that the chooser hands out the file through the FileProvider.

Right now chosenPicturesOpenInTheAnalysisReport opens a radiometric capture in SecondaryAnalysisPagerFragment and asserts only that its ViewPager2 adapter has one item. A comment then explains why it stops there. The export behind countText draws pages into android.graphics.pdf.PdfDocument, whose native writer Robolectric doesn't have. So the PDF, its preview and the share path go untested, even though the feature exists to produce and share a report.

The gap is in the test environment, not in the app code, so I don't want to change the production export to suit the test. Adding a wrapper around PdfDocument just for testability would touch app code for no user benefit. A Robolectric shadow is less invasive: a ShadowPdfDocument that implements the natives, tracks started and finished pages with their sizes, and writes a minimal valid PDF with one page object and MediaBox per finished page. The pages come out blank, because what's drawn goes to a plain canvas, and I'll say so in its doc. I attach it with @Config(shadows = [...]) on OfflineAnalysisTest so it applies only here.

Once the shadow is in place, the test renames to chosenPicturesGiveAPdfReportPreviewedAndShared. It clicks countText, idles the main looper for a second, and expects the current screen to be a PdfFragment. From preview.pdfFilePath I check four things. The file's parent is activity.externalCacheDir. The text read as ISO-8859-1 starts with "%PDF". There are exactly two "/Type /Page" entries, using a word boundary so "/Pages" doesn't match, because the export draws a cover plus one page per picture. The page size is screen width by 1.6 times the width, truncated to int. I assert two MediaBox entries with those numbers, computed from displayMetrics.widthPixels instead of hard-coded, so the test doesn't depend on the device qualifiers. The preview's own ViewPager2 should also hold two items: the title page, then the picture.

Sharing has timing edge cases. The share button appears to ignore repeated taps within a short window, so I idle three seconds before tapping statusIcon, probably enough to get past it. The tap should show the GoToThirdPartyApplications toast, which ShadowToast can read. The chooser is probably launched after a delay, as the album's share waits about 1.5 s after its toast, so I idle two more seconds before reading nextStartedActivity. Unlike the album test, I use the plain nextStartedActivity, not nextStartedActivityForResult. That's my guess at how this screen launches the chooser and still needs checking.

For the intent I assert ACTION_CHOOSER, with an EXTRA_INTENT of ACTION_SEND whose EXTRA_STREAM uri has the authority com.hikvision.thermal.fileprovider and a last path segment equal to the PDF's file name. To show the provider really serves the file, I open the uri through the contentResolver and compare the byte count with pdf.length(). The getParcelableExtra calls need a deprecation suppression.

Other changes go with this. The shadow class lives next to the test in the same package. The new imports are Intent, shadowOf, Config and ShadowToast. The class comment gets updated to mention the PDF report. The FileProvider configuration has to expose the external cache path in the test build. The album tests are gaining the same kind of share assertions, and they use the same fileprovider authority.